While the calendar grid for a month is being rebuilt in the background, the activity's shared list of day cells is replaced with an empty list and then filled from a background thread. Any code on the UI side that reads that list in the meantime sees half-built data. If the user switches months quickly, two rebuilds can end up writing into the same list, which gives a garbled or oversized grid. The shared list should change only once, with a complete grid for one month.

Right now CalendarAsync sets CalendarArray to a new empty list in onPreExecute, on the main thread. doInBackground then fills it with leading previous-month cells, the month's days, and trailing next-month cells until the size is a multiple of 7. Only onPostExecute builds a new Calendar_Adapter from it. The adapter on screen still holds the old list, as the comment says. But CalendarArray is an activity field, and other code in the activity that reads it, such as click handlers, probably sees a list that another thread is still adding to. Worse, doInBackground reads the field every time it adds. If a second task starts before the first one ends, the first task's additions land in the second task's list. Then the cell count and the trailing-fill loop, whose bound comes from the list size, both go wrong.

My fix is to give each task its own list, mCells. I create it in onPreExecute, fill only that list in doInBackground, and assign it to CalendarArray in onPostExecute just before building the adapter. The field then changes once, on the main thread, and only to a complete grid. I could lock the field or cancel the running task instead, but both are heavier than needed. Cancelling would also depend on doInBackground checking for cancellation. Overlapping tasks can still finish out of order, and whichever finishes last wins. That is a separate ordering question I am not fixing here.

Other readers of CalendarArray, and any code that assumes it is reset when a task starts, still need a look. A test should run two rebuilds back to back and check that the final grid size is a multiple of 7 and that its cells match one month. It should also check that CalendarArray still points to the previous list while a rebuild is running.